ContentPagerAdapter still reads its structured-content width fraction through the old messaging resource-ID holder, while the rest of the app is moving dimension IDs into a shared dimens package. Point it at the shared holder so resource lookups stay consistent and the old holder can be retired.

ContentPagerAdapter resolves structured_content_width_percent through ResourceIds from messaging.ui. It reads the value into a TypedValue and then works out the page width from the display metrics and the font scale. The comment says only a fraction resource is read. Any other type leaves value at 0, and the page width becomes 0.1 times the font scale. Nearby classes are already switching from messaging.ui holders such as DimenResources and IntegerResources to app.dimens classes. So this adapter is the odd one out, and it blocks removing the old ResourceIds reference here.

The fix is small. I swap the import for app.dimens.DimenIds and reference DimenIds.structured_content_width_percent. I leave the fraction handling alone. I still need to check that DimenIds actually defines structured_content_width_percent. It must point at the same fraction resource, or the width silently falls to the 0.1-times-font-scale fallback. A test should load the adapter and assert the computed page width matches the configured fraction of the screen width.